Screens built with Jetpack Compose have no convenient way to read a BaseViewModel's state so that they recompose when it changes. Each screen has to wire up the state flow collection itself. Composables should get the current screen state directly from the view model and stay in sync with every update.

BaseViewModel holds the screen state in a MutableStateFlow called state. It offers currentState(), which reads state.value once, and setState, which replaces the state via a reducer. A one-off read like currentState() does not subscribe a composable, so the UI would not recompose after setState runs. Today every screen probably calls collectAsState on viewModel.state by hand, or forgets to.

I'll add a @Composable member on the base class that returns state.collectAsState().value. Putting it on the base class means every view model gets the same behaviour. I'll keep the raw flow public for non-Compose callers. This couples the view model to the Compose runtime, so the module needs the compose runtime dependency, which still needs a check. Screens should then switch to the new call. A Compose UI test should confirm that a setState call causes the screen to recompose and show the new value.